Choosing the Japanese recognition engine on the Me tab does nothing today. If I pick Ami in the "选择日文识别引擎" dialog and then resume a recording in Japanese on a text pen, the live transcription does not follow my choice. When the app refreshes its configuration, for example after the network comes back, any trace of the pick is gone. The choice should take effect for Japanese recordings and survive a configuration refresh. The recording-engine test should reach Ami the way a user does, through the Me tab, rather than by writing the setting directly.

In Fg_Set, showSpeechEngineDialog maps list positions 0, 1 and 2 to engine values "1", "2" and "3", for 微软, Ami and 阿里云. It writes the value only into SystemConfigConstant.jaRecognitionEngine, and the comment there says so: the choice goes only to the static field. The live recogniser picks its engine from the jaAsrType value and its "ja_asr_type" setting. The existing Japanese test in RecordingEnginesTest shows this, because it reaches Ami by putting "2" under ja_asr_type and calling SystemConfigConstant.init(). So the dialog writes to a field the recognition path probably never consults, and nothing is persisted.

That gives two faults. The wrong field is updated, and the choice lives only in memory. I want the dialog to set SystemConfigConstant.jaAsrType and also save the same value under "ja_asr_type" in the "cySpName" preferences. Then a later refreshConfig() keeps the pick instead of overwriting it. I could point the recogniser at jaRecognitionEngine instead. But jaAsrType is already the value that init and the stored setting feed, so it is simpler to make the dialog a second writer of that one source. I still need to check whether jaRecognitionEngine has other readers and whether it can go. I also need to confirm that refreshConfig reads ja_asr_type as I expect, since the new comment relies on it. Dismissing the dialog without choosing still changes nothing. The save runs after the if/else chain and writes whatever jaAsrType holds. For the three listed items that is the fresh pick.

For the test, I want the Japanese case to drive the real UI path. That means splitting the current recordAndResume. A new openMain(language) sets the recording language, starts DeviceService, opens Ac_Main and waits for the user to log in. recordAndResume then takes that Ac_Main and does the rest: the trans-record tab, Ac_Recording, start, pause, resume. Between the two, the Japanese test opens the Me tab fragment (fragments.get(2) as Fg_Set) and clicks tv_about_item_lan. It then uses ShadowAlertDialog to click item 1, which is Ami. After that it calls SystemConfigConstant.refreshConfig() to imitate Ac_Main reacting to the network returning.

That refresh is the important edge case. Without persistence, the refresh would drop the in-memory pick, and the test would show the bug this task is about. The test then still has to see the AmiAsrServer hear "予算を話します", the text reach tvContent, and Ami report "ja-JP". The Chinese Baidu case keeps setting zh_asr_type to "3" directly and simply calls recordAndResume(openMain("cmn-CHN")). The class comment should note that Japanese is picked on the Me tab.

Separately, purchase recording in the test fixtures moves to a static helper, PaymentSide.recordPurchase(backend, userId, product), in place of backend.recordPurchase. The setUp here needs that import and call for "com.draralin.time.10h". The same swap happens in the other tests that record purchases.

What the test should pin down is that a choice made through the dialog, followed by a config refresh, still routes a Japanese resume to Ami over its socket with the ja-JP language. Checking that the static field changed right after the click would not catch the persistence half of the bug.